The cloud loader in the basecal module is out of step with the shared cloud code. It still relies on the old transport location, its own JSON mapper, an older cache loader and its own data-store class. The rest of the cloud code has moved to one transport, one cache lookup and Gson for parsing. I want this loader on that same stack, so that cached pages are stored, looked up and parsed the same way everywhere. It should build cleanly against the consolidated cloud package, and page loading, meta checks and cache saves should behave as they do now.

Today CloudLoader works like this. It reads the stored meta string from a MetaStore made by createDataStore, which returns a CloudDataStore. It parses that string into a CloudPage with JsonMapper and resumes with a success, or takes the else branch when parsing gives null. localMetaCheck fetches fresh meta through CloudDBTransport.fetch and compares it against what CloudCacheLoader holds under key.metaKey. When no remote meta comes back, it reports a change only if nothing is cached either. saveToLocal writes through CloudCacheLoader in a fire-and-forget IO launch. The remote path calls CloudDBTransport.loadRemote. Every one of these goes through the com.talmelio.azr transport or helpers that the app.cloud code no longer uses. That code now parses with Gson and goes through CloudCacheLookUP, and the other CloudLoader gets its store from CloudDBTransport.createDataStore.

I will point the imports at app.cloud and replace JsonMapper with Gson().fromJson into CloudPage. I will swap CloudCacheLoader for CloudCacheLookUP in both localMetaCheck and saveToLocal, keeping the same key so reads and writes still meet. The store will come from CloudDBTransport.createDataStore. I could call MetaStore.createDataStore directly, but the sibling loader just moved off that onto the transport's factory, so I follow it to keep one place that builds the store. The remote call becomes loadDirect with CloudPage as an explicit type argument, so the payload's parse target is stated at the call site.

Gson returns null for empty input, so the existing null check still matters. I still need to check what a malformed stored string does inside the suspendCoroutine block: Gson may throw rather than return null. The fire-and-forget nature of saveToLocal and the meta-check rules stay as they are.

Tests should cover these points:
- a stored CloudPage JSON comes back as a success with the same id, title, cat and cards;
- an empty stored value goes down the null path;
- localMetaCheck reads the same key that saveToLocal writes;
- a null remote meta reports a change only when the cache is empty.